In the AI style list, recycled rows sometimes show stale content. A static style can show the frozen frame left over from a previously bound GIF style. Generate buttons can also end up with the wrong background colour, because one row's colour affects others. Each row should show only its own image and button colour.

In AIStyleAdapter's bind, a GIF item loads its first frame as a bitmap into ivStyleStop through Glide, next to the animated view. In the else branch, a static item only loads backgroundImage into ivStyle and never touches ivStyleStop. A recycled holder therefore keeps the old frozen frame, and a GIF request still running can even land on it later. I'll clear ivStyleStop with Glide in the static branch. That cancels any pending load and empties the view, which beats setting a null drawable by hand, because a pending request would still complete. Whether ivStyleStop's visibility also needs resetting is worth a quick look.

The button background comes from ContextCompat.getDrawable on bg_ai_inspiration_button. Drawables from the same resource share constant state, so setColor on one recolours every button. Calling mutate() gives each row its own state. Since getDrawable can return null, the cast now sits on a safe call. A test should bind a GIF item and then a static item to one holder and check that ivStyleStop is empty. It should also check that two rows with different btnColor keep distinct colours.